The image carousel that cycles through channel logos is still tied to the old image-loading API, while the rest of the app now uses the logo loader and its logo types. For example, the channel card builds its logo carousel with the `logo_icon` logo type. The carousel has to accept those logo types, draw its placeholder and logos through the logo loader, and show the source's badge. Callers also use familiar lifecycle and loading verbs on the carousel, so these need to work without callers having to learn its internal start/stop/set naming.

Right now the carousel stores an `ImageLoader.Request`. The constructor draws the placeholder once with `ImageLoader.load`, passing an empty URL, and keeps the bitmap for `showPlaceholder`. When a URL is not empty, the cycling code calls `ImageLoader.display` with the subtitle, the URL, `sourceInfo.vip()` and a resolved text colour. The channel card now passes `LogoLoader.LogoType.logo_icon`, so the type of the field and the constructor parameter no longer fit what callers hand in. The source model has moved on too, and I'll use its `getBadge()` for the badge argument. I want to change the type itself rather than convert between the two at the call site, because a bridge would keep the old loader alive just for this class. So the placeholder goes through `LogoLoader.createLogoBitmap` with the same empty URL, and live logos go through `LogoLoader.loadLogo` with the same argument order and colour resolution.

For the caller-facing verbs, I'll add thin delegating methods and leave `start`, `stop`, `setSourceInfo` and `getSourceInfo` as they are. Existing callers keep working, and one place still holds the behaviour. `show` and `resume` go to `start`. `hide`, `pause`, `cancel` and `release` go to `stop`. `load` and `setChannel` go to `setSourceInfo`, and `getSource` goes to `getSourceInfo`. `clear` shows the placeholder, and the next source replaces it. `release` frees nothing beyond what `stop` does, which I should keep in mind in case callers expect more.

Other call sites that still build the carousel with the old request type need a look, and so does whether `getBadge()` gives what `vip()` used to mean. A test should check that the constructor's placeholder comes from `createLogoBitmap` with an empty URL, and that a non-empty URL reaches `loadLogo` with the badge. It should also check that each alias calls through to its start, stop, get, set or placeholder counterpart.